When a tenant picks an address suggestion in the search dialog, the form's address field gets the few letters they typed to find it, not the suggestion they tapped. The field should show the chosen suggestion's full name, so the saved residence address is correct.

Right now the success branch of the full-address observer calls onClick with the fetched data and searchQuery.orEmpty(). searchQuery holds whatever the latest throttled text change recorded. That means the caller receives a partial string like "Provo", or an empty string if no change has been recorded yet, and probably writes it into the address field. The tapped item's name is available in the adapter's click listener, but it is lost once fetchFullAddress starts.

My plan is to store the tapped item's name in a field, selectedAddressName, inside the click listener before fetching. The success branch will then pass that name instead of the query. I'll keep searchQuery for its throttled-search role and correct its comment, since it no longer goes along with the chosen address. Callers probably don't need to change, because the callback signature stays the same. A UI test should type a query, tap the single result, and assert that the address field holds the suggestion's full text, not the typed letters.